The device DTO classes, DeviceProductMenuDTO among them, put opening braces on their own line. The rest of the codebase probably uses end-of-line braces. These classes should be brought in line with that convention so the style is uniform and reformatting noise stops appearing in unrelated diffs.

DeviceProductMenuDTO is a plain holder with four private fields: productMenuId, hash, created and data. It has a setter for each field and no getters. The class declaration and every setter open their brace on the following line, which is Allman style. The sibling DTOs have the same layout: DeviceReportDTO, DeviceServiceOpDTO, DeviceTransactionEventDTO, DeviceServiceDTO, DeviceAlertDTO, DevicePropertyChangeDTO and DeviceStateChangeDTO. So the fix is a sweep across all of them, not a one-off edit.

I move each opening brace onto the line of its declaration and change nothing else. Fields, the Javadoc comment, the import, the tab indentation and the method bodies stay as they are. Since only whitespace moves, behaviour can't change. There is no logic to test. What matters is that the classes still compile, and that any serialization of these DTOs still works the same, which it should because no names or signatures change. The other DTO files in the package probably need the same pass.